The lobby's spinners (the two opponent pickers, the card-exchange setting and the number-of-rounds setting) no longer accept a listener through plain property assignment, since the spinner class's listener API has changed. The lobby should compile again and keep playing the click sound when a spinner value changes.

Right now LobbyScreen builds one shared spinnerSound listener that plays R.Sounds.CLICK through soundManager. It then assigns it straight to the listener property of oppo1Spinner, oppo2Spinner, exchangeCardsSpinner and numberOfRoundsSettingSpinner. The spinner widget is probably changing so that its listener is no longer a writable Kotlin property and is set through a setter method instead. That could be because the setter does more than store the value, or because the field became private. Either way, direct assignment no longer fits, so each of the four spinners should get the same spinnerSound object through setListener.

I keep the single shared listener instance rather than creating one per spinner, because the behaviour should stay the same: one click per change on any spinner. Other screens that attach listeners to spinners probably need the same update, and I still need to look for them. A quick check, or at least a manual run, should confirm that changing each of the four lobby spinners still plays exactly one click.